The media story text editor no longer builds against the reworked text sticker model. The sticker now exposes its fields (text colour, background colour, style, bold/italic, layout info, original size) as plain properties instead of setter methods. The shared Size message now carries float width and height. The editor must be brought in line so it compiles again. Editing must behave exactly as before: same colours per style, bold and italic forced off for the two special styles, and the original size still matching the measured text layout.

Today this editor writes into the text sticker through explicit setters. Colour handling calls setTextColor and setBgColor, where the background is either the alpha colour picked from the palette or 0. Style switching calls setTextStyle. For POPPER_V3 and YANSONG it calls setItalic(false) and setBold(false). After layout it calls setLayoutInfo and setOriginalSize, building a Size from the layout's width and height. The sticker type now has mutable properties in place of those setters, so each call has to become a property assignment: textColor, bgColor, textStyle, isItalic, isBold, layoutInfo and originalSize. The related editor code already follows the same pattern, for example assigning it.textColor and passing originalSize instead of canvasSize when it builds a sticker.

The Size message changes as well. Its builder's setWidth and setHeight now expect floats, while the layout info from createTextLayout probably still reports integer pixel dimensions. In all three layout branches (the popper path, the fixed-width path with wrap width 0, and the default path), I convert the layout width and height with toFloat() when building originalSize. I keep the layout itself integer-based. Changing the layout helper's output type would spread well beyond this fragment, and the sticker needs floats only where it stores the size.

Order matters in two places, and I keep it exactly. First, oldHasText is computed from the current textStyle before the new style is assigned. Moving the assignment earlier would make the comparison always true and change which path keeps the existing text. Second, the bold and italic reset for POPPER_V3 and YANSONG must run after showColorPickView, because that call re-enables the toggles. Only the form of the writes changes, so both orderings stay as they are. The early return in the fixed-width branch, taken when createTextLayout yields null, still has to come before layoutInfo and originalSize are written.

One edge case is precision. Converting integer pixel sizes to Float is exact for any realistic text layout, so originalSize keeps the same numeric values. The sticker's getters (textStyle, text, avatarUrl, sticker) are already read as properties here, so those reads should need no change. I still need to check that the property setters carry no side effects that the old setter methods lacked, or the reverse. If setBgColor, say, triggered a redraw or a defaulting step, a plain field assignment might silently drop it.

Other places that construct or mutate text stickers need the same treatment, and some callers are already adjusted. I still need to search the rest of the project for leftover setter calls and for Size builders fed integers. The sibling story editors, the layout editor and the subtitle editor are the likely spots.

A test should check three things. Selecting POPPER_V3 or YANSONG leaves isItalic and isBold false with the toggles disabled. The non-palette branch sets bgColor to 0. After a layout pass, originalSize equals the layout's width and height as floats. A further case should confirm that re-applying the current style with non-empty text still takes the kept-text branch.